When a guest reports an outage and lands on the outage status screen, pressing Back returns them to the address validation step they already finished. Back from the status should go straight to the guest menu, so nobody is sent round the report flow again.

In ReportCompleteComposable, when GuestOutageStatus is not already on the back stack, the code pops back to GuestOutageValidate with inclusive = false and then navigates to the status. The validation entry therefore stays underneath the status, and Back lands on it again. The fix is to pop with inclusive = true so the status replaces the validation entry. Whatever sat below validation, probably the guest menu, then becomes Back's target. The first branch, which returns to a status already on the stack, stays as it is, and so does the case where validation is absent: nothing pops and status is pushed on the current screen. I also update the comment so it says validation is removed rather than kept.

In GuestOutageTest, after "An outage is reported at this address." shows, I trigger the activity's onBackPressedDispatcher (casting to ComponentActivity), settle, and check that "Check outage status" appears. That pins down that validation is no longer on the stack.